The detail-page tests are too lenient. The related-pictures test hands the "newItem" extra straight to the activity. On a device, extras are parcelled on the way, so a news item that fails to serialize, or comes back incomplete, would still pass the test. The poster save test only waits for the success toast and never checks that an image file was written. Both tests should check what a real device does.

Right now the YouLiao detail test builds DetailYouLiaoNewsActivity from an Intent that holds the NewItem object itself. Robolectric passes it along unchanged, so serialization of NewItem and its nested info, including relatedPicSets, is never exercised. A field that is not serializable, or a list that does not survive the round trip, would only break on a device. To cover that, I write the Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before building the activity, the same path extras take between processes. I prefer this to serializing the item by hand, because it goes through Android's own extras machinery, which is what the activity really meets.

For the poster, the test waits on save_success in ShadowToast. A toast alone proves nothing about the file. After the toast I list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and expect exactly one file, with a length above zero. Asserting exactly one assumes the directory starts empty in each test and that this flow saves only once. If another test in the class also saves there, this count could be fragile, so that needs a look. listFiles can return null if the directory was never created, and that would show up as a failure rather than a pass. The new imports are Environment and Parcel.